The retry loops that sync gateway data (gift lists, room members, room lists, themes, emoji config and others) each turn a caught throwable into an error response through the `NetworkErrorUtils` object. Callers should get this conversion from a single top-level call in the network package instead. That keeps the many near-identical retry helpers uniform and less noisy.

In `requestGiftListWithRetry`, each failed attempt rethrows `CancellationException`, logs the error, and builds a fallback with `NetworkErrorUtils.toApiResponse<List<GiftGroupModel<PChatGiftModel>>>(error)`. It then keeps that as `lastResponse` and reads its `apiError` into `lastApiError`. The same pattern repeats in the other sync helpers, such as `syncPremiseGateway`, `syncRoomListGateway`, `roomMemberSearchSync` and `EmojiConfigSyncGateway`. Each one imports `NetworkErrorUtils` only for this conversion. I am switching every call site to a top-level `fromThrowable` in `com.norrira.ludochat.network` and dropping the object import.

The conversion must behave exactly as before. It needs the same generic type parameter and the same `ApiResponse` carrying an `apiError`, so that `lastApiError` and the final response each caller returns do not change. Cancellation is still rethrown before the conversion, so it never becomes an error response. Every file that imports `NetworkErrorUtils` only for this call has to change. Whether anything else still uses the object needs a look before it could be removed. A test should check that a thrown exception produces the same `apiError` as the old helper did.